When the app runs under a second app code (for example "english2"), logging out from the VIP recharge screen or the system settings screen leaves the saved "token_english2" in place, and a password reset does the same. The user can then come back still signed in. Logging out, or resetting the password, should clear that second-app saved token too.

Right now, logging out from the RechargeVipActivity dialog only blanks the "token" preference before it shows "退出成功". SystemSettingActivity's logout does the same and also clears MyApplication.access_token. ForgetPasswordActivity's success path likewise blanks only "token". Under a non-"english" AppConstant.APP_CODE, the saved token apparently also lives under "token_english2". That key survives, so logout is probably incomplete for that build. I'll add a guarded clear of "token_english2" in all three places whenever APP_CODE is not "english". That keeps the default build's stored preferences exactly as they are. Deriving the key from the app code would be more general, but the only extra key in use is "token_english2", so a direct check is simpler and easier to follow.

For the tests, each activity test should set APP_CODE to "english2" and seed "token_english2". It then logs out through the confirm dialog and asserts that the key is empty, and on the recharge screen also asserts the toast text. Each test must restore APP_CODE to "english" in a finally block so that later tests do not see the changed static value.